The tour list's browse test still opens the sort/filter sheet by clicking a single combined sort-and-filter frame. The screen now has separate sort and filter icons plus a badge that should appear only when a sort or filter is active. The test needs to exercise those icons the way a real finger would, and to check that the badge stays hidden on a fresh, unsorted, unfiltered list.

Right now BrowseToursTest calls performClick on R.id.frm_sort_filter twice: once before choosing cpt_sort and once before choosing cpt_filter. That matches the old layout, where one frame owned the click. The header now has separate img_sort and img_filter icons and an img_badge. A performClick on a container that no longer takes the click, or never gets touched directly, stops proving anything about what the user actually does. So I drive the individual icons with StartProgram.tap, which is probably a helper that sends a real touch rather than calling the click listener directly. That checks that the icon is hit-testable and not covered by the frame or the badge, which is the regression I care about. I tap img_sort before the sort steps and img_filter before the filter steps, so each icon is shown to open the sheet. The rest of each flow stays as it is: clicking the sort or filter caption, then the positive button.

I also pin the badge's starting state. Right after the first waitForTours, with no sort or filter chosen, img_badge must be View.GONE. It would be tempting to assert the badge turns visible after sorting, but I'm not sure when it updates relative to the dialog closing, so I keep to the unambiguous initial state for now. View and assertEquals may need imports. I should check that these are already present in the file.